The welcome screen sets up its image display options by passing null to showImageOnLoading through an explicit Drawable cast. That cast, and the import it needs, no longer fit the image loader builder as it now stands. The welcome screen should build cleanly, with the loading placeholder written the same way as the empty-URI and failure placeholders next to it.

In onCreate, WelcomeActivity builds imageOptions with a DisplayImageOptions.Builder. The loading placeholder is set with showImageOnLoading((Drawable) null), while showImageForEmptyUri(null) and showImageOnFail(null) take a bare null. The cast was there to pick one overload of showImageOnLoading. The Drawable import appears to exist only for that cast. With the builder being reworked alongside this, the cast is probably no longer needed, and it may no longer match the remaining signature. I still need to confirm that exactly one reference-type overload of showImageOnLoading is left. If two remain, a bare null becomes an ambiguous call.

The fix is to pass a plain null, like the other two setters, and drop the now-unused Drawable import. I am not adding a cast to some new type, because that would just repeat the same fragility. Behaviour should not change: there is no placeholder while loading, and scaling, caching and bitmapConfig stay as they are. The main check is that the project compiles. At runtime, loading images on the welcome screen should still show no placeholder and still succeed.